Every place that opens the share dialog hard-codes its own copy of the "share_dialog" tag string. One misspelled copy would quietly break lookups of the dialog by tag. I want all share dialogs to use one tag defined in one place, so they stay consistent.

In SocialBarFragment, the share button builds a ShareDialogFragment and shows it on the activity's framework FragmentManager, with the literal "share_dialog" as the tag. The same literal appears in MenuAdapter, MusicTrackDetailsActivity, CourseDetails and VideoDetailsActivity. Nothing ties these copies together. Any code that later finds the dialog by tag, or dismisses it by tag, depends on every copy matching. So I'm moving the tag into a shared SHARE_DIALOG_TAG constant in net.bravatec.utils.Constants and importing it here and at each other call site.

A constant on ShareDialogFragment itself would also work. I'm putting it in the utils Constants class because these call sites are already being edited to import it. I also need to search for any other lookup or show that still uses the old string. The value stays "share_dialog", so tag-based lookups behave the same. Two of the other call sites also change which arguments they pass to newInstance. A test should check that the dialog can be found under the shared tag after the share button is tapped.